When a document's download URL returns an error, DocViewActivity still writes the server's error body into the local file. That broken file is then treated as the cached document. A failed download should leave no file behind, so the next time the document is opened it downloads again.

Today the download task in DocViewActivity only logs a non-200 response code and then keeps going. It streams whatever body the server sends into the DOC_<id>_<name> file in the files directory, and later launches reuse that file as the cached PDF. The fix belongs in the activity: a non-200 response should throw an IOException so the error body is never saved. Any partial file from an error or a cancellation should be deleted. The ebook readers probably need the same treatment, since their test is changing alongside.

In DocumentsTest I want to pin the failure path with an end-to-end check. I launch DocViewActivity for document 2 pointing at files/missing.pdf on the test server. I wait until the latest progress dialog is no longer showing, so the download task has finished. Then I assert that DOC_2_missing.pdf does not exist in that activity's files directory. This needs the ShadowDialog import.